UI panels and handlers still get the active firewall device through the main window's static getFirePowerDevice() accessor. That ties configuration code to the window class. The device lookup should go through the main-frame controller's current-device accessor in every such caller, including the SNMP USM group handler. The handler should also open the group page type that is used now.

Right now UsmGroupButtonHandler calls AsdmMainWindow.getFirePowerDevice() in two places. getUsmUsers() uses it to reach the SNMP USM group settings and return their groups. isBlockedByUsers() uses it to get the SNMP user list, which it checks against the selected group before allowing an action. createConfigPage() builds a SnmpUsmGroupEditor. The device lookup is changing across many panels (keytab import, ARP settings, route tables, NTP and others) to MainFrameController.currentDevice(), so this handler has to follow. The alternative is to keep the old accessor as a delegate, but that leaves two ways to get the device, so I replace the calls directly. I also switch the created page to SnmpUsmGroupPage. I should check that it is a ConfigPage and has a no-arg constructor.

The logic stays the same. The group collection is still read from getSnmpSettings().getUsmGroupSettings().getGroups(). The blocking check still compares group names case-sensitively and shows one error dialog for the first matching user. A test should confirm that getUsmUsers() returns the current device's groups. It should also confirm that a delete of a group still referenced by a user is blocked.